On the third registration step, a failure while building or sending the submit request is silently swallowed. The progress indicator keeps spinning with no feedback. The specialization check should also reject a spinner that has no selection at all, not just the placeholder entry.

The submit path builds an httpRequest, sets its body from createJson(), and dispatches it through HttpDispatcherImpl inside a try block. The catch is empty. If createJson or the dispatch throws, nothing tells the user, and whatever progress indicator was shown earlier is probably never dismissed. So the screen looks stuck. The fix is to call hideProgress() in the catch and then surface ex.getMessage() through Utility.showLongToastForError. That is the error toast the class presumably already uses, which is lighter than adding new error UI. A test should force createJson to throw and check that the progress is hidden and an error toast appears.

The specialization check compares getSelectedItemPosition() to 0, which catches only the placeholder row. A Spinner returns -1 (INVALID_POSITION) when nothing is selected, for example when its adapter is still empty. That value slips past the check. Changing the test to <= 0 covers both cases with the same "Please select your specialization" message.